The scripted walkthrough mishandles results from screens that were asked for a result. The screen that asked is guessed to be whatever is on top when the start is noticed, which can be wrong. A screen that finishes while it is not on top loses its result. A result can also reach a screen that is not the one coming back into view. Results should go to the exact screen that asked, in the order the screens finished, once that screen is back on top. Scripts also need `offline` and `online` steps to drop and restore the device's active network. Dialogs that wrap their content should get the size they measured.

Today `open` takes the starter of a for-result start to be `top()` whenever `requestCode >= 0`. That guess holds only when the top screen made the start. By the time the runner sees the intent, another screen may already be on top, or the start may have come from an activity that is not the top one. The result then goes to the wrong activity. Delivery has a second problem. `uncover(left, resultCode, data)` dispatches straight to `left.starter` and is only reached when the finished screen was on top (`wasTop`). A screen that finishes underneath another loses its result. When a result is dispatched, the starter may not be the screen now being restarted and resumed, so `onActivityResult` can run on an activity that is stopped and not in view.

To know the real starter I want the same record the system keeps: the `target` activity passed to `Instrumentation.execStartActivity`. I'll shadow `Instrumentation` by extending `ShadowInstrumentation`, override that method to store intent → target in an `IdentityHashMap`, and then call super. Keying by identity matters, because `Intent.equals` isn't what I want and the same intent object is what `IntentForResult` hands back. The shadow goes into `@Config(shadows = ...)` next to the existing ones, and `open` reads the starter from the map. I considered walking `screens` to find a likely starter, but that is still a guess. The instrumentation call is the one place that knows for sure.

For delivery, finishing and uncovering need to be separate steps. Each `Screen` gets `resultCode` and `resultData`, and a `keepResult` helper adds it to a `results` list when it has a starter. `finish` always keeps the result, whether or not the screen was on top. `pick:` keeps the other app's result and then uncovers. `uncover()` no longer takes arguments. It restarts the new top if it was stopped, then goes through a copy of `results` in finish order. An entry whose starter is destroyed is dropped. An entry whose starter is the top activity is removed and dispatched. Only after that does it resume, which matches how the platform delivers results before `onResume`. Entries for starters still buried stay queued until those starters come back up. Iterating over a copy avoids changing the list while walking it.

Edge cases: a starter may be destroyed before its turn, for example after `launch` recreates the process, so those entries must be thrown away and not delivered. Several screens may finish for the same starter, and they must arrive in finish order. The early return in `uncover` when the top is missing, has no activity, or is finishing also leaves results queued, which is right. The starter map only grows, which is tolerable for a single script run. The class doc needs a line saying that results wait until the starter is on top.

The network verbs are separate. At setup I save the active `NetworkInfo` from `ConnectivityManager`. `offline` sets the shadow's active network to null and `online` restores the saved one, and the verb list in the doc gets updated. I'm also setting `robolectric.windowManager.useRequestedSize` in `main` so that wrap-content windows such as dialogs get their measured size, as a real window manager would give them, and not fill the screen.

A test should pin down a few things. A for-result start made by a screen that isn't on top sends its result back to that screen. A screen finished beneath another delivers its result only once its starter is back on top, and only then. Two results for one starter arrive in finish order. A destroyed starter gets nothing and causes no crash. `offline` followed by `online` makes `getActiveNetworkInfo` return null and then the original value again.